The story-content message builds its row of action buttons (copy, rewrite, edit, previous version, next version) and a trailing action with named callback arguments that no longer match the shared function-bar API. Its callbacks were renamed to onClick for each item and onSave for the bar's trailing action. This message's call site must use the new names so it compiles again, with every button keeping its current behaviour.

In MSG_STORY_CONTENT_RECEIVE, each FunctionItem receives its handler through a named `click` argument. The copy item logs "复制故事" and calls doCopy. Rewrite calls doRewrite with an AiRewiteParam built from the message's digest and messageId. Edit calls doModify with AiEditParam(3). Previous and next log their labels and call doPrePage or doNextPage. The surrounding builder also takes the items, the title and a `nextClick` lambda that calls doNextClick. The shared API now calls these parameters `onClick` and `onSave`, so the old names break compilation here.

This is only a rename at the call site. I keep every lambda body, argument, item id (1, 4, 5, 6, 7) and icon exactly as it is. I'm not adding positional-argument tricks or wrapper adapters, because named arguments matching the new signature are the clearest option. Other users of FunctionItem and of the bar builder probably need the same rename, and I still need to check each of them. Tests should confirm that each button still fires its original helper call with the same parameters, and that the trailing action still triggers doNextClick for this message.